When a reader tries to turn past the first page or beyond the last page, the pager quietly refuses and nothing else happens. The host screen never learns that the reader hit the start or the end of the book. Because of that, it cannot show a "no previous page" or "end of book" tip. The pager should tell the host when a turn is refused at either boundary, and keep refusing the turn as it does now.

Today the page-turn methods `b(smooth)` (forward, via `canTurn(true)`) and `a(smooth)` (backward, via `canTurn(false)`) just return false when `canTurn` refuses, so the refusal is invisible to the caller's screen. I want an optional listener on `FramePager`, set through a setter, that reuses the existing `ScrollCallback` interface. Its `onScrollStart` would mean "nothing before the first page" and `onScrollStop` would mean "nothing after the last." That avoids inventing a new type, at the cost of slightly odd method meanings, which I'll document on the field.

`canTurn` can refuse for reasons other than a missing page, probably an animation in progress or another touch state. So I only notify when the container really reports no neighbour: `getNextPage() == null` for forward and `getPrevPage() == null` for backward. The listener and `pageContainer` may both be null, so I guard both. The return value and existing behaviour stay unchanged. A test should check three things. A refused forward turn at the last page calls `onScrollStop` exactly once. A refused backward turn at the first page calls `onScrollStart`. A refusal while a neighbour exists calls neither. The reader view probably still needs to register the listener to drive its tip.